The FSM transition handlers in com.quasaria.fsm, such as LoadMorePropertiesHandler, extend and implement types with unclear names (rp.j_2, qp.f_2) and check arguments through an unclear call (bp.a_2.y). They should instead build on the standard Kotlin runtime lambda and function types and its null-parameter check. This makes them readable and consistent across all handlers.

Today LoadMorePropertiesHandler extends rp.j_2, implements qp.f_2, and begins H by passing the receiver and event to bp.a_2.y with the labels "$this$on" and "it". Those labels suggest bp.a_2.y is probably a non-null parameter check. The two-argument H suggests qp.f_2 is a two-argument function type. Nobody can tell that from the names, and the same pattern repeats in every handler. I plan to switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the checks to Intrinsics.checkNotNullParameter, keeping the same labels. Keeping the existing base types and only adding comments would leave every handler hard to read, so I prefer the real runtime types.

Some points still need a look. Lambda needs its arity passed in the constructor. Function2 needs an invoke method, so I have to check whether H is that method or needs bridging. Every sibling handler has to change the same way. The hasNextPage branch and the page bump stay as they are. A test should pin two things: a null receiver still fails with the "$this$on" name, and load-more still fetches the next page, so page 2 fetches 3.